The grid model classes, such as RetailCardReserverdFundsFlat, mark their JSON fields with annotations from an unclear package, c.b.c.x.a_2 and c_2. Nobody can tell at a glance what these do, and they tie the models to an odd dependency. The models should use the standard Gson field annotations instead. Every field must still map to the same JSON key.

Right now each private field in RetailCardReserverdFundsFlat, including kAmount, kCurrencyCodeNumeric, kNote and kReservationDate, carries two annotations. a_2 has no argument. c_2 takes the JSON key string, such as "Amount" or "ReservationDate". They probably act as Gson's expose and serialized-name markers, but their names hide that. I will switch to com.google.gson.annotations.Expose and SerializedName. That makes the intent clear and drops the imports from the c.b.c.x package. I keep every key string exactly as it is, because the server payloads depend on those names. The getters, setters and field names stay as they are.

The same pair appears in the sibling grid classes in both the RETAIL and CORPORATE packages. Those need the identical swap, or the build will mix the two styles. I should also check whether anything still imports c.b.c.x before removing it. A useful test is to parse a sample JSON object into RetailCardReserverdFundsFlat and check that each getter returns its value. I would also check that serializing it produces the same keys. If Gson is set to exclude fields without Expose, the test should confirm those fields are still included.